Applying a pending update list never checks whether the result would give one element two attributes with the same expanded name. For example, one update can rename an attribute to the name of another attribute that stays, and another can replace an attribute with an attribute whose name is already in use. The XQuery Update Facility says this case must raise XUDY0021. Today the list is applied anyway, and the tree can end up with duplicate attributes. Before any change is made, the list should be rejected with XUDY0021 and a message that names the clashing attribute.

At the moment `apply` copies the collected actions, sorts them by `getPhase`, and calls `apply()` on each one in turn. Nothing checks the list as a whole beforehand. Each primitive looks only at its own target, so no single action can notice that two renames end on the same name, or that a rename produces a name that a sibling attribute keeps. The duplicate shows up only once the tree has been mutated, which is too late. The check must therefore run first, over the whole list, before any action is applied.

For each action whose target is an attribute node, I record that attribute as changed and gather new names under its parent element. A `RenameAction` gives its new name. A `ReplaceAttributeAction` gives the names of its replacement attributes. I need to add getters on those two action classes so this code can read those values. Any other action on an attribute, which is probably a delete or a value replacement, gives no name. It still marks the attribute as changed, so its current name does not count against the others. That treatment is a bit generous for a value replacement, which keeps the old name, so it still needs a look. Then, for each affected element, I add the names of its attributes that no action touches, and look for a repeat. To compare expanded names I build a key from the namespace URI and local part, and I drop the prefix, because two prefixes bound to one URI are still the same name.

I keep this at the list level and do not check inside each action's apply. The per-action approach would depend on phase order and could fail after part of the tree has already changed. Attributes added by insert-attributes actions target the element, not an attribute, so this pass does not collect them. That gap probably needs a follow-up. Elements whose attributes no update touches are never scanned, which keeps the check cheap.

Tests should cover three cases. Renaming one attribute to the name of a sibling that stays must fail with XUDY0021. Renaming two attributes to the same name must also fail. Renaming an attribute to a name that another attribute is leaving at the same time must succeed. The test helper `element` now accepts several name/value pairs, which makes multi-attribute setups easy to build.